InfoBinding, the binding for the header info layout, talks to its data-binding base class through short, unclear names: a type `ViewDataBinding.b`, a component type `x`, and methods such as `a`, `e`, `f`, `i` and `d`. These do not match the public ViewDataBinding API. The class therefore does not line up with the library it extends, and nobody can tell what each call does. It should use the library's own API (`setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and so on) and keep its binding behaviour exactly as it is. It should match the sibling binding classes being brought into line.

Today InfoBinding builds itself through a static `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` call, then calls `a(view)` and `e()`. `e()` sets `dirtyFlags` to 16 and calls `i()`. `f()` reports whether any flags remain. `a(int, Object)` accepts only variable id 135. `setViewModel` calls `a(0, viewModel)` and marks bit 1. `a(int, Object, int)` routes slot 0 to `onChangeViewModel`, and `d()` applies the pending flags. The name `a` is used five ways, and two of them take two arguments, so counting arguments is not enough to tell which base member is meant. The types `x` and `ViewDataBinding.b` say nothing at all. None of these names match the members of ViewDataBinding as the library publishes them, so the overrides do not correspond to the library's contract.

I considered leaving the body alone and adding thin forwarding methods with the proper names. That would keep two vocabularies alive and still leave the `@Override` methods attached to names the library does not have. The cleaner fix is to rename each use to the library member it stands for:
- `mapBindings` and `setRootTag` in the constructors;
- `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` for the overrides;
- `updateRegistration` and `requestRebind` inside `setViewModel` and `invalidateAll`;
- `onFieldChange` for the change dispatch.

The parameter type becomes `DataBindingComponent`, which needs a new import, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I am declaring `onFieldChange` as `protected`, on the assumption that the base declares it that way. That assumption still needs a check, because narrowing from `public` only compiles if the base is not public.

The behaviour has to stay the same:
- the `2` passed when mapping bindings;
- the single local field slot passed to `super`;
- the initial flag value of 16;
- variable id 135 and slot 0;
- the `notifyPropertyChanged(135)` call.

The comment in the constructor still says `e()` replaces the flags with 16. That is stale once `e()` becomes `invalidateAll`, and I should correct it while I am here.

Other code changes with this. ContentBinding gets the same treatment, and its text watcher becomes an `InverseBindingListener` whose callback is `onChange`. The new ToolBarListBindingImpl and ToolBarListBinding2 classes already use these names. HeaderBinding's constructor must accept a `DataBindingComponent`, and it must expose `setViewModel` with a `SelectableOption`. I still need to look at both. The remaining binding classes in the project probably need the same sweep.

A test should pin down the contract:
- a freshly built binding reports `hasPendingBindings()` true until it executes;
- `setVariable(135, model)` returns true and stores the model, while any other id returns false;
- a property change on the registered view model reaches `onChangeViewModel` through slot 0 and marks the binding dirty;
- `executeBindings` clears the flags and updates `label`.